The generated implementation of the scene DAO is named SceneDao2. It doesn't follow the `_Impl` convention that SceneActionDao_Impl and the database class SollarixDatabase_Impl already use. The concrete class should be renamed to SceneDao_Impl, and the database should be updated to use the new name everywhere it refers to it. Callers should still receive a SceneDao from sceneDao() exactly as they do now. This is only a naming cleanup and must not change behaviour.

Today SollarixDatabase_Impl imports app.database.scene.SceneDao2. It keeps a volatile field typed SceneDao2, and sceneDao() builds it lazily: it returns the field if it is non-null, and otherwise synchronizes on this, checks again, and constructs new SceneDao2(this). The converter registration maps SceneDao.class to SceneDao2.getRequiredConverters(). The class itself, a final subclass of SceneDao, is being renamed to SceneDao_Impl along with its constructor, so every reference here has to follow or the file won't compile.

The edits in this file are mechanical. I change the import, the field type, the constructor call in sceneDao(), the getRequiredConverters() call in the converters map, and the comment above sceneDao() that names the concrete class. I keep the field typed as the concrete class rather than widening it to SceneDao. That matches how sceneActionDao is declared as SceneActionDao_Impl, and the public return type of sceneDao() stays SceneDao either way. Other DAOs in this file still use names like UnitDao2 and RoutineDao2. Renaming those would be a separate, broader change, so I leave them alone here.

The locking pattern and the single-instance guarantee are untouched. The converter entry still sits under the SceneDao.class key. I should still search the rest of the project for remaining references to SceneDao2, such as tests, reflection strings, or ProGuard/R8 keep rules, because anything that names the class by string would break quietly. A test should check that sceneDao() returns a non-null SceneDao instance of SceneDao_Impl, that repeated calls return the same object, and that the converters map still has an entry for SceneDao.class.